The Import Options dialog no longer builds now that administrator preferences are separate from the ordinary user preferences. Its options should keep binding to and saving into the administrator settings, so that importing remains configurable as before.

The dialog declares `prefsModel` as a `PresentationModel<Prefs>` but builds it from `AdminPrefs.getPrefs()`. After the split into `Prefs`, `AdminPrefs` and `SystemPrefs`, `AdminPrefs` is probably no longer a `Prefs`, so the generic types don't line up. One fix is to switch the bean to `Prefs.getPrefs()`, but import options look like admin-level settings. That would quietly move where they are stored. I'd rather keep the `AdminPrefs` bean and change both the field type and the constructor's type argument to `AdminPrefs`. `SetupWizard` already holds a `PresentationModel<AdminPrefs>` the same way.

I still need to check every property name this dialog asks the model for. Some admin properties were renamed, as `customSharedDBPath` became `sharedDBPath` in the wizard, and some may have moved to `SystemPrefs`. A mismatch would only show up at runtime. A test should open the model on `AdminPrefs`, edit an import option through its buffered model, commit, and read the value back from `AdminPrefs`.